Several action constants in HeadLineConstants.Actions carry a doubled "ACTION_ACTION_" prefix, and one of them also misspells "DELETE" as "DETETE". These names show up in the publish, delete and report flows, which makes the code harder to read and search. The constants should have clean, correctly spelled names, and every place that uses them should keep working exactly as it does now.

In this activity, the release-news action is used in two places. The publish call passes ACTION_ACTION_RELEASE_NEWS through makeAction, and the result handler compares the returned action against the same constant so it can close the loading dialog and call setResult(RESULT_OK). The name has a stutter but works. Its siblings have the same problem, ACTION_ACTION_NEWS_DETETE being the worst. I'm renaming them to ACTION_RELEASE_NEWS, ACTION_NEWS_DELETE, ACTION_REPORT_TYPE and ACTION_REPORT. I'm not adding aliases alongside the old names, because two names for one value would leave the clutter in place.

The rename only holds if it is done everywhere at once. The sender and the receiver have to use the same constant, and this includes NewsPublisher's check that dispatches the event only for release-news. HLATVideoDetail, FragmentVideoList, HLCommentRepleyListDetail, RichTextDetailActivity, HLCircleDetail and probably other files also need a look. If any old name is left, the build should fail rather than behave differently. The numeric values probably stay the same, so a compile plus a quick publish, delete and report check should show no change in behaviour.